The screen tests each set up the same plumbing in their own way. CallVideoTest starts its own Backend in a @BeforeClass. It writes its gallery video under external storage by hand and uses MineTestUtil.pickInGallery to choose it. It checks uploads by reaching into sBackend.db's "files" map. Its comments are in Chinese while the newer test code is in English. I want this test to sit on the shared screen-test base like the other screen tests do, so that backend startup, gallery files, picking and upload checks work the same way everywhere. That makes the tests easier to read and keep up.

Today CallVideoTest holds a private static Backend, started in a @BeforeClass. It finds the seeded user with token "t1" and removes their videoInfo. It then builds a 2048-byte file at DCIM/call.mp4 under Environment.getExternalStorageDirectory() by hand. It registers a 10-second duration and a first frame at time 1 with ShadowMediaMetadataRetriever. It clicks iv_add_video and picks the file through MineTestUtil.pickInGallery. Finally it asserts the saved url patterns, checks that the url is a key of sBackend.db's "files" object, and reopens the screen.

Screens is turning into a base class for screen tests. It has a protected static sBackend started in its own @BeforeClass, plus putFile, which creates files under DCIM on external storage. Its doc also promises gallery help. PerfectInformationActivityTest and MineProfileTest are moving onto it and dropping their own backend setup and helpers. So CallVideoTest should extend Screens as well. It can then drop its @BeforeClass, its Backend import and its field. It keeps reading sBackend, now the inherited one, so findUser("token", "t1") still works unchanged. Screens' doc says each test class runs in its own JVM and so starts from the seed. That means removing videoInfo from the seeded user shouldn't leak into other classes.

The hand-written file becomes putFile("call.mp4"). Both write under external storage's DCIM, so video.getPath() should keep the same shape, and the metadata and frame registrations keyed on that path still line up. I need to make sure putFile writes non-empty content. The old test wrote 2048 bytes, and the video picker or the size checks may care. The gallery step becomes pick(activity, video.getName()). I'm assuming Screens' pick finds the entry by file name in the PictureSelectorActivity and returns it. That helper still needs a look, to confirm it chooses the video tab or accepts a video item, because MineTestUtil.pickInGallery took the File itself. The upload check becomes uploaded(url). This hides the db layout, just as PerfectInformationActivityTest now does for the avatar.

I considered keeping MineTestUtil and calling it from here. But every other screen test is converging on Screens, and two gallery helpers would drift apart. Once no caller is left, MineTestUtil's pickInGallery can probably go. I'll check its other users before deleting anything.

Two details from the base class matter here. Screens' @Before resets ViewClickUtil's last click time and AVChatKit.sLastCall. The plain performClick on the add button should therefore not be swallowed as a double click. The WRITE_EXTERNAL_STORAGE grant stays in the test because putFile doesn't grant it. I'm also translating the Chinese comments to English, keeping their meaning: "add" shows while there is no video, the first frame is read at time 1, and the current video shows on reopening.

The test should still pin down the same behaviour. Before picking, the add view is visible. After picking, rl_video is visible and add is gone. The saved url matches /ta/video/\w+\.mp4 and firstFrameUrl matches /ta/\w+\.png. The video is actually uploaded. A fresh activity shows rl_video and hides iv_add_video.